MutexAssertion finds the operations it builds formulas from (the idle predicate on mutex and threadid, and the nomutex, onemutex and twomutex funs and predicates) by searching the signature's operation list. That list can now apparently hold entries that are not plain operations, so these searches no longer fit it. The lookups should look only at real operations, skip every other entry, and otherwise find exactly the same operation as before. Mutex assertions must keep building the same formulas for existing signatures, and RWLockAssertion, which searches the same list, needs the same treatment.

Every lookup in MutexAssertion has the same shape. idleMutex, noMutexFunOp, oneMutexFunOp, twoMutexFunOp and their three store counterparts all call sig.oplist.find with a predicate that reads op.opsym.name, op.prdp or op.typ.funtypep, op.argtypes and the tyco of the argument types. idleMutex is declared Option[Op] and is computed once per signature. When it is None, hasMutex and doesNotHaveMutex throw Typeerror. The fun lookups require a fun type whose last argument equals the given fun type. The store lookups require a predicate whose last argument equals the store type. In every fun and store lookup argument 0 must be the sort threadid.

The need comes from the operation list itself. Its element type is probably wider than Op now, because the signature appears to keep other symbol kinds in it as well. Those members exist only on Op, so the predicates stop type-checking, and idleMutex could no longer be an Option[Op]. RWLockAssertion runs the same kind of find for idle, .owner, .readers, ∈, .owned? and its rwlock fun lookups, so it needs the same fix.

The narrowest fix is to filter the list down to Op values before each find, with collect and a pattern on Op. This keeps the list order, so find still returns the first matching operation, and it gives an Option[Op] with no cast. I don't want asInstanceOf inside the predicate, because a non-Op entry would throw instead of being skipped. Nor do I want to give Signature a separate typed accessor for this one class; other places may read oplist in other ways, and that is worth checking separately. Repeating the collect at each site is slightly wasteful, but these lookups are small, and idleMutex runs only once.

Edge cases: a non-Op entry named idle or nomutex must not match, and with the filter it is never looked at. If nothing matches, the result is still None, so the Typeerror for a missing idle predicate stays as it is. The conditions themselves do not change. The idle lookup checks sortp before reading tyco of argument 0. Argument 1's tyco is read without a sortp check, and that stays as it is. Duplicate operations are still resolved by list order.

A test should build a signature with a non-Op entry placed before a matching idle predicate and check that idleMutex finds the predicate. It should do the same for one of the fun lookups and one of the store lookups, with the fun and store types given. It should also check that a signature without an idle predicate still makes hasMutex throw Typeerror, and that RWLockAssertion's lookups find the same operations as before.